The account screens and tasks reach the stored account through differently named calls for the same thing, and the account model and toast helper live in single-letter packages whose purpose is unclear. The email-change screen should use the same descriptive naming as the rest, so the code reads consistently.

On the email screen, the stored account is read with AccountManager.getAccount(context), and AccountInfo and ToastUtil are imported from com.landalia.b and com.landalia.d. Other code reads the same account through getActiveAccountInfo and saves it with setActiveAccount. So one operation has two names, and the package names say nothing about what they hold. I'm moving AccountInfo into an entity package and ToastUtil into a utils package. The manager gets a single read call, getAccountInfo, and a single write call, saveAccountInfo. I'm renaming rather than adding aliases so that the old names cannot creep back in.

Every caller has to follow in the same step. That includes the phone and password screens, the receiver, EmailModifyTask and UserInfoTask. It also covers ToastUtil's showText and showRes, which both become show, and AppConfig.userId, which becomes currentUserId. Behaviour should not change. The email field should still prefill with the stored email and still fire its watcher. The project compiling with no leftover old names is the main check.